The two player factory entry points take a boolean that is named differently and misleadingly: the plain player's is called "isMuted" and the IMA-ad player's is called "isVolumeOn". What the value actually decides is whether the player manages audio focus, not whether sound is muted. Readers setting up the DI module cannot tell what passing false or true means, and the two names suggest opposite meanings. Both entry points should share one clearly named, consistent option that states its real purpose. Which player handles audio focus should not change.

Right now the scoped DI module builds the plain player with isMuted = false and the IMA-supported player with isVolumeOn = true. PlayerFactory passes each value through to the player it builds. Both names speak of volume, yet the value is probably used to decide whether the player requests and reacts to audio focus. Someone reading the module would think the plain player is "unmuted" and the ad player is "volume on". Those read like the same thing but carry opposite booleans, so the naming hides the real difference.

I am renaming the parameter to handleAudioFocus in both PlayerFactory.create and createImaAdSupported. I am not inverting either one to keep a mute-style meaning, because audio focus is the behaviour that differs between the two players. The module passes false for the plain player and true for the IMA one, so each keeps the value it was built with before. Whatever consumes the flag further down still needs a look to confirm that it already reads it as audio-focus handling. If it reads it as volume or mute, renaming alone would change behaviour there.

In the same module I am also dropping the explicit casts after params.getOrNull for FwPlayerView and ImaAdListener. That assumes getOrNull now returns the requested type, which I still need to check. The error fallbacks stay unchanged. A test should pin down that the plain player does not take audio focus, that the IMA player does, and that a missing view or listener still raises the same error.